In the Opponent class, the second parameter of opmotion and the matching argument it passes to oproadcoldet are named "speed". The values it is compared against are 2, 6, 18, 36, 64 and 80. These act as fixed markers that pick which road row (depth level 1 to 6) the opponent is drawn on, not as a velocity. The wrong name, together with the comment next to it, misleads anyone changing the depth logic or calling the method. The name and the comment should describe a road row so the code says what it does. Behaviour must not change.

At present opmotion(Graphics gr, int speed) compares speed with six exact values: 2, 6, 18, 36, 64 and 80. Each value is paired with a window of two opcnt values, starting with 0–1 and 2–3 and ending with 10–11. A match sets clipx to a multiple of clipw to choose the sprite frame. It also sets opx, places opy 75, 60, 45, 30, 15 or 0 pixels below midlet.game.roady, sets level from 1 to 6, calls oproadcoldet(gr, speed), and calls aishift() only when neither offroad1 nor offroad2 is set. Nothing in this method treats the value as a rate. Each value is checked for equality and used as a key that selects a row and depth. The comment above the block says "Each speed step pairs with a range of two opcnt values", which repeats the same misleading idea.

The fix is a pure rename. I change the parameter to row, update all six comparisons and all six oproadcoldet calls to use it, and reword the comment to "Each road row". I considered giving the six magic numbers named constants or turning the chain into a table lookup. Either would be a structural change, though, and the concern here is only that the name lies. A rename keeps the branch order, bounds and side effects exactly as they are, so the risk stays minimal. Java parameter names are not part of the call signature, so callers of opmotion compile unchanged. They should still be looked over in case a local variable or nearby comment also calls this argument "speed".

oproadcoldet receives this value as its second argument. Its own parameter is probably also named speed. That is worth checking, and it may deserve the same rename for consistency, but this edit does not require it. I also need to confirm that no other use of "speed" inside opmotion refers to the parameter and gets missed. The later branch for out-of-range opcnt does not use the value.

Since the behaviour must be identical, a test should pin that down directly. For each of the six row values combined with an opcnt inside its window, clipx, opx, opy relative to roady, and level should match the current results. A row value outside the six, or an opcnt outside its paired window, should leave those fields untouched by these branches.